The Robolectric launch harness prints each settled screen and any open dialog, but it never reports toasts. Feedback the app gives only as a toast goes unseen in the output. After each settle, the harness should print the text of a toast that has newly appeared.

Right now `settle` idles the main looper in twenty 100 ms steps, sleeps 50 ms after each, prints the activity, and then looks for a dialog through `dialogOf`. Toasts get no handling, so any message the app shows only as a toast never reaches the output. Robolectric's `ShadowToast` keeps a global count (`shownToastCount`) and can return the text of the latest toast. I will keep the count in a `toasts` field on the `Launch` instance. After the idle loop, if the count has grown past the stored value, I update the field and print the latest toast's text with a "== toast" prefix.

This has a limitation. If several toasts appear during one settle, only the last one is printed. Catching every toast would mean walking the list of shown toasts, and for a quick trace the latest is enough. The import of `ShadowToast` has to be added. A check should show that the same toast is not printed again on the next settle, and that a fresh toast is printed.